The scene sort and manage page, where a home's scenes of one type are reordered by dragging and deleted, cannot get its view model through Hilt. That page should obtain its view model the same way other Hilt-injected screens do, so it opens with its use cases supplied.

SceneSortViewModel already has an @Inject constructor that takes use cases such as LoadNormalManualListUseCase and LoadNormalAutomationListUseCase. It lacks the class-level Hilt view model annotation, so Hilt probably never generates a ViewModel factory binding for it. An activity or fragment that asks for it with the usual Hilt viewModels delegate then has no way to build it with those dependencies. The likely result is a failure when the page opens, or at build time, depending on how the class is requested. That is worth confirming.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I could write a hand-made ViewModelProvider.Factory instead, but that duplicates what Hilt already does for the other view models. I still need to check that the hosting screen is marked @AndroidEntryPoint. A test should show that the page's view model resolves through Hilt and loads the scene list.